The dialogs still depend on the old app-local dialog base class and animation constants. The rest of the project is moving to the shared dialog base in lib_common and one common set of animation styles. This dialog should follow, so that every bottom-sheet dialog builds on the same base and behaves the same way.

ChoiceDialog extends BaseDialog.Builder<ChoiceDialog>, which currently comes from app.base. It sets its slide-in window animation with DialogAnimation.ANIM_BOTTOM from app.anim. It is also made non-cancelable, both by the back key and by an outside touch, so the user has to pick an option. Other dialogs, such as PayStatusDialog and the xdpark dialogs, are moving to com.zenvetia.lib_common.base.BaseDialog and to an ANIM_BOTTOM constant in app.ui.helpers.AnimStyles. Leaving this dialog on the old classes would keep two parallel bases alive, and one of them would slowly drift from the other.

The change here is limited to the two imports and the one constant reference. I rely on the lib_common Builder still exposing setLayoutRes and setWindowParam with the same meaning, which still needs a look because other migrated dialogs call setAnimStyle instead. I also need to confirm that AnimStyles.ANIM_BOTTOM points to the same bottom-slide style as before. The cancelable flags stay the same. For a test, I would show the dialog and check three things: it slides up from the bottom, back does not close it, and an outside tap does not close it.